When partnerships are loaded, a device's device group and SSL-required setting come from whichever enabled partnership entry happens to be processed last, not from the partnership that actually lists the device's MAC address. Values for each partner can also leak from one entry into the next. A device's configuration should only reflect the partnership it belongs to, so that a device is never assigned another partnership's group or SSL setting.

Right now, inside the loop over partnership elements, every enabled entry writes its "description" and "optional" attributes into p_config.deviceGroup and p_config.sslRequired before the code even checks whether p_mac matches mac_one or mac_two. So the last enabled partnership in the file wins, whether or not it involves this device. On top of that, mac_one, mac_two, printing_one/two and hostapi_one/two are never reset per entry. If an entry lacks a partnerone or partnertwo block, the previous entry's MAC and flags carry over and could produce a false match or wrong flags.

I'll move the deviceGroup and sslRequired assignments into both match branches, next to where partnerFlagA, partnerAdvancedMode and partnerFlagB are set. That way they are written only when match_found becomes true. At the top of each enabled entry I'll reset the six per-partner locals to empty strings and false. I'm not pulling the attribute reads into a helper; the duplication is two lines. Tests should use a config with two enabled partnerships that have different descriptions and optional values, and check that a device in the first entry keeps the first entry's values. They should also check that an entry missing a partner block does not inherit the previous entry's MAC.